The DI providers build the key class they pass to scope lookups through an unclear helper, `fg.x_2.a(...)`. It should come from the standard Kotlin class-reference call instead, so that every lookup uses one readable, well-known way to produce a KClass and stays consistent across the DI code.

Right now AuthRepositoryProvider resolves its FirebaseAuth dependency with `single.a(null, x_2.a(FirebaseAuth.class), null)`. It then hands the result to a new AuthRepositoryImpl. The `fg.x_2` helper is unclear, and its result type `fg.e` says nothing about what it is. Kotlin's own `Reflection.getOrCreateKotlinClass` returns a KClass for a Java class. It is what the scope lookup keys need, so I'm switching to that and dropping the `fg.x_2` import.

The same swap has to happen in every provider that does a lookup: the view-model providers, DataStoreFileProvider and LocaleHelper. It also covers AppModuleDefinition, where the `fg.e` locals become `KClass`. The binding keys and the lookup keys should come from the same call. If they don't, a lookup may probably miss a registration when the two key objects differ in equality. A test should resolve AuthRepository and check that the FirebaseAuth dependency is found. It should also confirm that each registered view model still resolves.